The WARP settings UI event type sits in a placeholder package, `unnamed`, away from the rest of the WARP settings feature. Move it into the feature's own model package, so the code is organized consistently and it is clear which feature owns the type.

At present, both the WARP settings ViewModel and `WarpSettingActivity` import `WarpUiEvent` from the `unnamed` package. That name says nothing about ownership. Every other project import in these files lives under `com.belvetec.ang`, so the event type is the one thing out of place. I am moving the file's package declaration to `com.belvetec.ang.feature.warpSetting.model`, which fits its role as a model for the warpSetting feature. The class body, including its `StringRes` and `WarpConfig` usages, stays the same.

With the package changed, every reference to the old path has to follow. In the ViewModel I replace the `unnamed.WarpUiEvent` import with the new path and put it next to the other project imports. The activity needs the same swap. I still need to search the project for any other `unnamed` references, such as tests or other screens, which would otherwise fail to compile. This is a pure relocation with no change in behaviour, so a successful build is the main check, and existing tests of the ViewModel's event emissions should still pass.